Several Robolectric tests repeat the same steps for getting past the privacy consent dialog on the splash screen: wait for the permission dialog, tick its checkbox, tap "allow". HomeFeedTest also has its own walker that collects the shown text views of a screen. A new homework review test needs both of these too. Each copy has to be kept in line with the app by hand. The goal is one shared way to accept consent and read a screen's shown texts, used by every test that needs them.

Today HomeFeedTest's homeTabShowsTheFeed waits via StartTest.idleUntil for a PermissionDialog among the splash's fragments. It then checks cb_dialog_permission and clicks tv_dialog_permission_allow. LoginByPhoneTest and AppUpdateTest have the same block inline. The account package has its own top-level allowConsent helper. HomeFeedTest's companion texts() walks the decor view recursively and collects the non-empty text of every shown TextView, top to bottom. If the dialog's ids or flow change, every copy breaks separately.

I'll make StartTest the single home for the consent step and the text walk, since the tests already lean on its idleUntil, started and tap helpers. The account-level allowConsent goes away and callers import it from StartTest instead. HomeFeedTest then calls StartTest.allowConsent(splash). Its texts(a) becomes a one-line delegate to StartTest.shownTexts(a.window.decorView), so existing callers of HomeFeedTest.texts keep working. Taking a View rather than an Activity lets the homework test read just a RecyclerView's contents. The View, ViewGroup, CheckBox, TextView, R and PermissionDialog imports in HomeFeedTest become unused and go.

The shared walker must keep the old semantics exactly: only views that are shown, only TextViews (EditTexts count, as subclasses), only non-empty text, depth-first in child order. That way assertions like containsAll on the feed details still hold. The tests themselves pin this down: the home feed test should still see the first two feed details, and the login and update tests should still get past consent to MainActivity.